Opening the personal centre page crashes in both day and night mode. The theme code passes an empty string to Color.parseColor for the page's background. The page should open normally and show a dark grey background at night and a light grey one by day, matching the other list screens.

In PersonageCentreActivity's theme branch, both the night and day paths call personalCenterLayout.setBackgroundColor(Color.parseColor("")). parseColor rejects an empty string, so whichever branch runs throws before the theme finishes applying. The fix is to supply real hex values. I'll use "#191919" for night and "#F4F4F4" for day, the same pair I'm putting into DividerItemView and NewsListAdapter, so this page's background matches those list backgrounds. I could move these values into color resources the way titleLayout uses R.color.main_red_night. But the same empty literal turns up in many classes, and keeping the inline hex form fixes all of them the same way without adding new resources in this pass.

The rest of the branch stays as it is: the avatar circle box, the wave colours and the alpha calls. Any other call sites with an empty parseColor argument still need a search across the project. A test should enter this activity once in each mode and check that there is no exception and that the layout shows the expected colour.